The generate-screen click handlers and callbacks read GenerateActivity.DEFAULT_INT, and sometimes GenerateResultActivity.DEFAULT_INT, into local variables that nothing ever uses. This dead noise clutters every handler and misleads readers. Clean it out without changing any behaviour.

In GenerateFunction.handleAction, mode 1 and the permission-granted branch of mode 2 each start by assigning GenerateActivity.DEFAULT_INT to a local int that is never read. The same pattern recurs in PathSelectCallback, ClickHandler, PdfSaveHandler and GenerateClickListener. ClickHandler also reads GenerateViewHolder.defaultPosition and RenameDialog.DEFAULT_ID this way. The constants are compile-time zeros. Reading them has no side effect, so each local is plain clutter.

I am dropping the locals everywhere rather than keeping them under a clearer name, because no code path consumes the value. Once no reader remains, the DEFAULT_INT fields on GenerateActivity and GenerateResultActivity can go too. GenerateViewHolder.defaultPosition and RenameDialog.DEFAULT_ID still need a look for other users before anything happens to them. The build should confirm that no other reference remains. The calls to takePhoto and pickImage, the storage-permission check, the showLoading/saveUriToFile order, and the AppContextHolder.j flags all stay as they are. The existing tests for those flows should pass unchanged, and that is the behavioural check.